The news repository can only load the start page. The home-screen widgets need to fetch their topic's page from the widget API and read it as JSON. A failed request should surface as an error that names the HTTP status and the URL, not as a half-parsed result.

Today `NewsRepository` exposes only `loadStartPage`, which runs a `StartPageLoader` on `Dispatchers.getIO()` through `withContext`. The widget code now has a `WidgetPage` type (a title and a list of teasers) to fill from a URL, and nothing here fetches an arbitrary URL into a given type. I'll add a plain blocking method that takes a URL and a `Class`. It builds an OkHttp `Request`, calls `execute()` on the call that the class's `client` makes from it, and parses the body's char stream with the class's `gson`. I'm assuming both fields already exist on the class; that needs a quick check. I'm not writing another coroutine loader in the `StartPageLoader` style, because Continuation plumbing from Java is heavy. Callers run on a background thread anyway, or wrap the call in their own IO context. The method must never run on the main thread.

The `Response` goes in try-with-resources so the body always closes, including on the error path. A non-successful response throws `IOException` with the HTTP code and the URL. Malformed JSON still throws Gson's unchecked exception, so callers should expect both. Tests should use a mock server to check three things: a 200 with JSON parses into `WidgetPage`, a 404 throws `IOException` whose message contains "HTTP 404", and the response is closed in both cases.